The onboarding location-permission fragment still depends on the old app-local logger and on the old reactive bus packages for RxBus and SignInSubject. It should log through the shared logger and publish the permission answer through the shared event buses. Then these legacy modules can go away without breaking onboarding.

Right now, when the location permission result comes back, the fragment tracks an analytics event and logs the result through AppLog.logger. It then takes RxBus.bus.getValue(), casts it to SignInSubject, and pushes the boolean into its subject. Both RxBus and SignInSubject are imported from app.main.core.reactive, which is being retired. The shared RxBus in shared.app.core.events.buses now exposes a lazy bus of SignInSubject, and SignInSubject there wraps a BehaviorSubject<Boolean>, so a late subscriber still gets the last answer.

The narrowest move is to change the imports and keep the call sites. The bus is still a Lazy read with getValue(), and subject is a @JvmField, so the Java access stays as it is. The existing cast still compiles, though it is now redundant; I leave it alone to keep the edit small. Logging goes to AppLogger.defaultTag().info with the same message text. Any other subscribers of the old bus probably need moving too, which is worth checking. A test should pin down that a granted or denied result reaches subscribers of the shared bus, including one that subscribes after the answer was emitted.